The envelope address view no longer lines up with the shared address-view base class it extends. Its placement code refers to fields, accessors and helpers under names that the base and the item class probably no longer provide, so it likely no longer builds alongside the sibling layout view that was already brought in line. The envelope should keep placing the six address parts exactly where it does now, in every orientation, text-direction and flipped combination. It should also wait for the page and view rectangles, as the sibling view does, before placing anything.

Today updateItems in EnvelopeView works from its own vocabulary. It returns early while primaryData or secondaryData is empty. It reads portrait and verticalLayout to choose fixed Bounds and stores the two name modes in nameMode and senderNameMode. It walks partViews, identifies each part by getPartId minus 10000, and positions parts with moveTo, getOrigin, setLocation and setSize. Layouts go into renderer.layout, and the postal font goes into title.font from postalFont. The sibling LayoutView and the base AddressView now use different names for what look like the same things: items, getLayer, setPosition, getAnchor, setPositionPoint, setItemSize, textBlock, title.renderer, ocrDrawer, enabled, fontVertical, selectedIndex and selectedIndex2. The base also reaches into a page class that keeps items, pageRect and viewRect. The envelope view is the odd one out, so it probably fails to compile against its parent.

I am going to move the envelope view onto the base's names rather than add alias fields or forwarding methods to AddressView. Aliases would leave two names for one piece of state, such as a portrait flag shadowing enabled. That invites the two copies drifting apart, and LayoutView has already committed to the shared names. The mapping is mechanical. portrait becomes enabled, verticalLayout becomes fontVertical, buildNameGroup becomes createLayout, findNameItemIndex becomes getDIndex, and the per-item mode becomes the item's layer, set to selectedIndex for the recipient name and selectedIndex2 for the sender. The class comment changes with it so that it names enabled (portrait) and fontVertical.

The one change that is more than a rename is the early-return guard. LayoutView now returns while pageRect or viewRect is empty, and that is the condition that matters for placement: parts given page coordinates before the page has been mapped into the view would be meaningless. The envelope view should take the same guard, with its comment updated so it still says parts keep their previous bounds and layout until then. Whether anything still depends on the old primaryData or secondaryData check needs a look.

Every coordinate stays exactly as it is. That covers the zip and sender zip boxes with their enabled/fontVertical branches and the flipped left shift of 10 when enabled. It also covers the vertical and horizontal boxes for addr, name, saddr and sname. The zip boxes still add the renderer's anchor, now read through getAnchor, to the box origin, while the other parts are placed with setPositionPoint. The postal-code blocks still force vertical to false. They only get a new MrnDrawString, now built from ocrDrawer, when buildNameLayout returns a non-null block.

Edge cases carry over unchanged. Null slots among the first six items are skipped, so items must hold at least six entries. When getDIndex returns -1, the group is used without a layer override. Nothing else in the loop touches ordinals other than the six AddressPart values. I should still check other callers that may reach into the envelope view by the old names.

A test should build the envelope view with non-empty pageRect and viewRect. For each combination of enabled, fontVertical and flipped, it should assert each part's resulting position and size against the fixed Bounds, including the anchor offset for the two zip parts. It should check that nothing moves while either rectangle is empty. It should confirm that the name and sender name items carry selectedIndex and selectedIndex2 as their layer, and that the zip text blocks are horizontal and use the OCR drawer.